The order list adapter decides each row's status label and bottom buttons by comparing the payment status and order type against bare string literals such as "1", "A" and "B". Nothing ties these values to the order model, so it is hard to tell what they mean, and they can silently drift if the model's codes are renamed. I want these checks to use the order model's own named payment-state and order-type values, with exactly the same labels and buttons shown for every order as today. The main list's black date span can be tidied the same way.

Right now the adapter's per-row switch uses raw strings in several places. In state 1 it checks `paymentStatu.equals("1")` to show 待付款, then `"B".equals(order.orderType)` to show 等待开始, and otherwise shows 待接单. The payment-plus-cancel button pair is only offered when the type is "A". State 2 shows the refund button only for "A" with `depositPrice > 0`, and state 3 shows it for "A" alone. State 6 guards its refund labels with `!paymentStatu.equals("1")`. The cancel handler in `handleBtnOnClick` also branches on "A" to decide between a confirm dialog and RefundActivity. The comments have to explain that "1" means unpaid, which shows the literal does not explain itself.

The root issue is that these codes belong to `OrderBean`, but the adapter repeats them by value. I will point each comparison at `OrderBean.PayState.unPay` and `OrderBean.OrderType.OrderType_A` / `OrderType_B`. Before relying on them I need to confirm in `OrderBean` that these are Strings holding "1", "A" and "B". If `unPay` were an int or a differently spelled code, `String.equals` would quietly return false, and every unpaid order would lose its 待付款 label and payment button without any compile error.

I considered switching to a switch or enum lookup on the type, but that would restructure logic the comments describe carefully, for no behavioural gain. Keeping the same `equals` calls and only swapping the operand keeps the change mechanical and easy to review. I keep the constant-first form, `OrderType_A.equals(order.orderType)`, for the type checks, so a null `orderType` still yields false rather than throwing. The payment checks stay receiver-first on `paymentStatu`, exactly as now. The existing precondition that `paymentStatu` is non-null in states 1 and 6 is not something this change addresses.

I deliberately leave the `orderStatus` literals "7", "8" and "9" in state 6 as they are. Whether `OrderBean` has named values for them still needs a look, and mixing that in widens the change. The comments that mention "1" and "A" still read correctly as descriptions of the values, so I can leave them, though they could later name the constants instead.

In the main list adapter, the date span uses `Color.rgb(0, 0, 0)`. I will replace it with `Color.BLACK`, which is the same opaque black, in the same spirit of naming a value rather than spelling it out. The span bounds and the warning about `indexOf` returning -1 are unaffected.

A test should pin down that rendering is unchanged for each combination. In state 1, an unpaid type "A" order shows 待付款 with 付款 and cancel. A paid type "B" order shows 等待开始, and a paid type "A" order shows 待接单 with only cancel. In states 2 and 3, the refund button appears only for type "A", and in state 2 only when the deposit is positive. In state 6, a paid order with status 7, 8 or 9 gets 申请退款中, 退款完成 or 退款被拒, while an unpaid one falls through to cancelled. The test should also confirm that cancelling a type "A" order still opens the confirm dialog, and other types still go to RefundActivity.